Two tests in the main screen test class each spell out the same login sequence inline: tap login on the join screen, fill in an email and the password "secret" on the login screen, tap login, then take the screen that opens next. Only the email differs. The duplication makes the tests long and means any change to the login flow has to be edited in both places. I want the tests to read as "log in as this member, then check the profile", with one place describing how logging in works, and with no change to what the tests verify.

Right now both the staging-server test and loggingInOpensTheMainScreenAndALaterStartGoesStraightThereWithThePhoto walk the same path. Each clicks R.id.login on the join activity and uses next(join) to get the login activity. It sets R.id.email and R.id.password ("secret") through TextView.setText, clicks R.id.login again, and passes next(login) into tab(..., SideMenuTabType.Profile) to assert the name. The only variable is the email address, "vera@example.com" versus "anna@example.com", and the expected name that follows from it.

I'll pull that sequence into a private static helper beside next and launch. It takes the join Activity and the email and returns the Activity that opens after the login click. Returning the next screen, not asserting inside the helper, keeps the profile-name check visible in each test and lets the second test keep going afterwards. The password stays fixed as "secret" because both callers use it. Making it a parameter would add noise without a current need. The helper throws InterruptedException because next does.

Behaviour has to stay identical. The order of clicks and text entry is unchanged, and each test still asserts "Vera" or "Anna" on the Profile tab of the returned screen. In the staging test the helper call stays inside the try, so the finally block still stops staging and clears the "app.server.staging" property. No other file needs to change. The existing assertions are the check: both tests should still pass with the same expectations. If either fails, the helper has drifted from the inline steps it replaces.